The equals method of NewsDetailNavAction names its cast local other1, which reads awkwardly next to the parameter other and looks like a generated placeholder. Give that local a clear name so the comparison logic is easier to read. Equality behaviour must not change.

Right now equals checks that the argument is a NewsDetailNavAction and returns false if it isn't. It then casts the argument into a local called other1 and compares title, content and image with Objects.equals, so two nulls count as equal. The name other1 sits right beside the parameter other, and it is easy to misread one for the other in the three comparison lines. I'm renaming the local to action, since that describes what it holds and looks clearly different from other. I'm not reworking the method into one combined boolean expression or anything like that. The goal is readability only, and keeping the same sequence of early returns makes it plain that behaviour is unchanged.

The rename touches only this method's local scope, so nothing outside it should need changes. hashCode probably still has to match equals, but I'm not altering any fields, so that stays as it is. A test should confirm the same results as before: equal when all three strings match, including when both are null, unequal when any one differs, and false for a non-NewsDetailNavAction argument.